The RANGE static filter's configuration check hardcodes its limits: min range no lower than -1.0E10, max range no higher than 1.0E10, and window size from 1 to 1000. The same bounds probably exist elsewhere for the RANGE filter, so the copies can drift apart. The check should take these limits from one shared definition, as the NOISE and DELTA filters are being changed to do.

Today RANGE_STATFILTER's validation rejects a null, NaN or infinite min range. It then throws if min is below the literal -1.0E10. It applies the same tests to max range and throws if max exceeds 1.0E10, or if min is greater than max. Window size must be non-null and lie between 1 and 1000 inclusive. These numbers are typed inline. Whatever else in the project describes the RANGE filter's limits probably holds its own copy, and nothing keeps the two in step. I'm giving the RANGE class the four values as MIN_RANGE, MAX_RANGE, MIN_WINDOW_SIZE and MAX_WINDOW_SIZE, and having the comparisons read them. The NOISE and DELTA filters get the same treatment at the same time. I could instead add private constants inside the filter class, but that leaves the filter's own definition out of the single source, so the shared version is the better fit.

The comparison operators and the NaN, infinity and null checks stay exactly as they are. The constants must hold the same values, so behaviour does not change. The exception messages still spell out -1.0E10, 1.0E10, 1 and 1000 as literal text, so they could drift from the constants if those change. I'll check whether anything else uses the old literals. A test should pin down that -1.0E10, 1.0E10, window 1 and window 1000 are accepted, and that values just outside each bound are rejected.